Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, some for an Activity and some for a View. The duplication should go. Every test should use one shared helper so fixes and behaviour stay consistent.

PayDepositActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). Its siblings repeat this. Some take an Activity, some take a View row or root, one takes a ParkingShortActivity, and PersonInfoActivityTest uses an instance method bound to its act field. I want two public static overloads in TestSupport, one for a View root and one for an Activity. The Activity overload delegates through the window's decor view, so there is only one implementation. A static import then lets every call site except PersonInfoActivityTest's stay exactly as it is.

I am not putting the helper in a base test class. These tests already use TestSupport as a utility rather than extending anything, and a static import fits that. Removing the local copies also removes android.widget.TextView imports that become unused. In PayDepositActivityTest, though, I have to leave the Activity import alone, because openDeposit still takes an Activity.

Overload resolution needs checking. A ParkingShortActivity argument should resolve to the Activity overload. An adapter row should resolve to the View overload.

PersonInfoActivityTest's call has to become text(act, id). Its call sites after setUp still need a look to confirm they pass act explicitly.

For verification, the existing assertions are enough. There is no behaviour change, so the suites should simply compile and pass as they did before.